On the home screen, if none of the loaded devotions carries today's date, the loading indicator never goes away and the screen looks stuck. Also, the today's-discussion observer keeps running after the fragment's view is gone and can touch views that no longer exist. The loader should always clear once devotions are checked, and the discussion updates should stop when the view is destroyed.

Right now the devotions observer calls viewModel.showLoading(true) on every emission and relies on checkDate() to turn it off. checkDate() only calls showLoading(false) inside the loop, when a filtered devotion's date exactly equals today, and then breaks. With no match the loop just ends, so the loader stays visible for good. I'll make the match branch return instead of break, and add showLoading(false) after the loop. Then the loader is hidden on both paths, and the match path doesn't hide it twice. The page still stays where it is when nothing matches. The comments that promise the loader stays shown need updating to match this. I should check what the earlier code in checkDate() does when filteredDevotions is empty, since that probably decides whether the new fallback is reached in that case.

Separately, todayDiscussion is observed with observeForever. That observer outlives the fragment's view, piles up on each onViewCreated, and writes to binding after the view is destroyed. Switching it to observe(viewLifecycleOwner), as the devotions observer already does, ties it to the view's lifecycle. A test should confirm that the loader is hidden both when no devotion has today's date and when one does, and that the current page moves only on a match.